MovePlaceFragment and the other navigation fragments fetch their arguments through a generic provider picked by an arbitrary case number that differs per fragment. This is hard to read and easy to wire wrongly. Every fragment should share one clearly named arguments source, still read lazily.

Right now the args$delegate in MovePlaceFragment is a ze2 built from the MovePlaceArgs Kotlin class and a FragmentProvider(13, this). That integer selects a branch inside a multi-purpose provider, and each fragment uses a different number for what is probably the same job: handing back the fragment's arguments bundle. A wrong number would compile fine and fail only at runtime. So I am giving argument lookup its own dedicated supplier, FragmentArgumentsProvider, always built with tag 0. I am not adding yet another numbered case to FragmentProvider, because that would keep the fragile coupling.

The comment says arguments resolve on first access, not at construction, and that must still hold. I still need to check what case 13 did when a fragment has no arguments, and match it. The sibling fragments change the same way. Any FragmentProvider branches left unused may become dead and need a look before removal. A test should read MovePlaceArgs only after arguments are set, and cover the missing-arguments path.